The span-count helper in GridDividerDecoration is named getSpanCount2. The stray "2" suggests a duplicate or a leftover version and makes the divider logic harder to read. Give the helper a clear name that says what it does, with no change in behaviour.

In getItemOffsets I read the layout position from the view's LayoutParams and take the span count from the private helper getSpanCount2. That count feeds isLastRow along with the adapter's item count. The helper starts from -1 and checks whether the layout manager is a GridLayoutManager. The name is the only problem. The "2" carries no meaning, and it looks as if a getSpanCount should exist somewhere else. The clean fix is to rename the method to getSpanCount. Adding a new method or keeping a wrapper would only leave two names for one thing.

Since the method is private, the only things to update are its declaration and its call sites in this class. The call in getItemOffsets is one of them. Other methods in the class may also call getSpanCount2, and those still need a look before I finish. A name clash is unlikely, because RecyclerView.ItemDecoration probably has no getSpanCount(RecyclerView) of its own, but I should confirm that. The method body stays as it is, so any existing tests of offsets for the last row should pass unchanged. No new test should be needed beyond the build compiling.